The org switcher and the org switch dialog only ever show the orgs fetched at login. When the org list is refreshed from the server, they keep showing the old list. That list is also not kept per user. Every screen should read one per-user list that stays current.

Right now there are two copies of the org list. OrganizationDbService saves Gson under the "orgs" key in its own "organizations" preferences, and only LoginHelper writes to it at login. CallbackHolder's load callback writes the server's raw result into its own prefs, keyed by the user id. MainNavigator, OrgSwitchDialog and queryOrganization read from the first copy, so anything a later refresh brings in never reaches them. That first copy also has no user in its key. Rather than make the refresh update both copies, I will keep CallbackHolder's per-user copy as the only one. I will give it a public store method keyed by LoginUserInfo's login user id, and have both login and the load callback call it. The callers will read through readOrganizations. OrganizationDbService will keep only queryOrganization, which looks up an org in that list.

At login, LoginHelper calls setLoginToken before it stores the orgs, so getLoginUserId should probably already return the new user. I still need to confirm that. In the callback, the key used to be the captured userId, and that is probably the same id. Orgs written under the old "orgs" key are dropped, so until the next login or refresh, a user may see no orgs. Tests should check three things: after login, readOrganizations returns the login orgs; after a refresh, the switcher's visibility follows the new count; and one user's orgs never show for another user.